The image-loading helper talks to the image library through classes and methods with unclear names such as `d_2`, `f_2`, `g_2`, `h` and `j`, and long chains of calls like `.a(...).b(...).c(...)`. Nobody can tell which option each call sets, and the code does not line up with the library's published API. The helper, and the code that uses it, should call the library by its real, documented names. The behaviour must not change: the same placeholders, caching, bitmap settings, fade-in and loader configuration. The goal is code we can read, build and maintain.

Today `createDisplayOptions` builds a display-options object through a chain of one-letter calls. It passes in `defaultId`, `R.drawable.downfile` and `R.drawable.downfiled`, two boolean flags, a `NONE` scale type, `Bitmap.Config.RGB_565`, one more boolean and a displayer object built with 100. `initImageLoader` builds a configuration that sets 3, a file-name generator, a 50 * 1024 * 1024 size, `LIFO` ordering and some calls with no arguments. It then hands the configuration to the singleton behind `g_2.a()`. `displayImage` sets `CENTER_CROP`, initialises the loader and then either loads the URL or falls back to `setBackgroundResource(defaultId)` when the URL is empty.

I want to express exactly the same settings through Universal Image Loader's real builder methods, in the same order. On the options side that means a loading placeholder, an empty-URI image and a failure image. It also means memory and disk caching, a `NONE` scale type, `RGB_565`, EXIF handling and a 100 ms fade-in. On the configuration side it means thread priority 3 and denying multiple cached sizes in memory. It also means MD5 file names, a 50 MB disk cache, `LIFO` processing and debug logs. Each one-letter call has to map onto one named method; where two calls share a letter, position and argument type decide which is which. I am choosing a direct rename over a rewrite or a change of loader so the behaviour stays the same.

The listener and the splash handler have to change at the same time. `PictureLoadListener` implements the loader's listener interface through four overloads all named `a` or `b`. These become the started, failed, complete and cancelled callbacks, and I must match each by its parameter list so that failure and cancel still call `showSplashPicture`. `StartUpHandler` switches to the real singleton and `displayImage`. Other callers of `g_2` probably exist and still need a look.

`displayImage` calls `initImageLoader` on every call. I leave that as it is; whether re-initialising is ignored quietly still needs a look. A test should check that each option and configuration value comes out as before. It should also check that an empty URL still sets the background resource, and that each listener callback reaches the right splash action.